The JNDI lookup page writes a looked-up object's toString() and every field value straight into the HTML. Markup characters therefore break the page, and password fields of data sources show their values in clear text. Values should display as literal text, and password values should stay hidden.

Right now, after a successful lookup, the servlet puts result.toString() unmodified into statusInfoMsg2. getFieldNamesValues then walks the object's declared fields by reflection, calls setAccessible(true), and appends each valueObj.toString() to statusMsg without any change. Any value that holds angle brackets or ampersands is read by the browser as markup. Every private field is shown, including credentials.

I'll pass both the toString() output and each field value through an HTML escape. I'll use escapeHtml, which other servlets in the project also call, but I still need to check that it can be reached from this class. For the field values, I'll test the field name first. If getName() lowercased contains "password", I print a "(password display suppressed)" note in place of the value. That check also catches names like dbPassword or passwordHash. Matching on the name is simple and general, and it doesn't depend on knowing the object's type. A test should show a password-named field replaced by the note, and a value containing "<b>" rendered literally as escaped text.